The app cannot be started in a JVM test host such as Robolectric from its launcher intent, so there is no automated check of what the main screen does on start-up or when pages finish loading. The web view client still reaches into the main activity through a layer of static helper calls and a separate view-id table, and its URL checks go through a helper whose meaning is unclear. I want the main screen and its web view handling to build and run like ordinary Android code, with unchanged behaviour, so that start-up and page handling can be covered by tests.

Right now PageWebViewClient reaches MainActivity's state and actions only through static helpers. It calls static helpers that take the activity as an argument: MainActivity.isAgreementShown(activity), setAgreementShown(activity, flag), getPaymentResponseOf, openSiteOf, showInterstitialOf, copyToClipboardFor, isPaymentChecked, setPaymentChecked, openStoreListingFor and showAlertFor. It looks views up with activity.findView(R_ids.loadingBar) and R_ids.webView rather than the generated R.id. Its three URL checks for "odemeac", "kopyala" and "yorumyap" go through d.e.e_2.a(url, text, false, 2), a name that says nothing. WebViewRevealTask uses the same findView and R_ids route for the loading bar and the web view.

This stands in the way because MainActivity is giving up the kotlinx synthetic view import and its UI helpers are moving from app.shared.core.ui to app.ui. Once the activity is plain Kotlin with ordinary members, these static bridges and the R_ids table no longer match anything the activity offers. Rather than keep a compatibility shim around, I want the client to use what a Kotlin class exposes to Java. The boolean properties become isAgreementShown()/setAgreementShown(...) and isPaymentChecked()/setPaymentChecked(...). The payment response becomes getPaymentResponse(). The actions become instance methods: openPaymentSite, showInterstitial, copyToClipboard, openStoreListing and showAlert. Views come from findViewById(R.id.…), which is what Robolectric and any test will resolve anyway. DeviceIds is reached as DeviceIds.Companion.getUniqueId(activity) rather than through an INSTANCE field, so that class probably changes alongside and needs checking.

For the URL checks I use kotlin.text.StringsKt.contains(url, text, false). The helper's arguments appear to be the text, a case-insensitivity flag of false and a default mask of 2, which points to contains with its default. The new call keeps the check case-sensitive, with the same three keywords. I am not changing the order of the branches, the 500 ms postDelayed reveal that is only scheduled while the web view is GONE, or the way onReceivedError only raises the flag and leaves the work to onPageFinished. The point is to make the code testable, not to rework its logic, so the existing null handling around url and site stays as it is here.

Several things must line up elsewhere. Every member the client now calls has to be public on MainActivity with exactly those names and signatures, for example showAlert(context, title, message, button) and openStoreListing(context). Whatever still imports R_ids or calls the old static helpers has to move too, and WebViewRevealTask gets the same switch to R.id. The activity's loadPaymentTask now comes from PaymentPollFunction in app.ui, and the rest of the app.ui classes have to exist under their new package.

On edge cases: after a failed load the flag must hide the progress bar and the web view and show the check-connection alert, and the next successful page must clear the flag. "kopyala" copies the device id with the toast flag set to true. "yorumyap" opens the store listing only while isPaymentChecked is false and then sets it, so a second visit does nothing. "odemeac" needs a payment response with a site before it can open it.

For tests I want a base that resets the per-process singletons, points the portal at a mock server and starts MainActivity from the launcher intent. A first test should check that start-up loads the login URL with the device id, language, timestamp and stored player id. It should also check that the loading bar is visible, the web view is gone, the screen is kept on and no other activity opens. After that, tests can drive onPageFinished and onReceivedError on this client and assert each branch above.